Several activity classes in the student app spell out fully qualified class names inline instead of importing them. Examples are android.content.Context, com.bumptech.glide.Glide, androidx.appcompat.app.ActionBarDrawerToggle, com.android.volley.toolbox.Volley and the schedule adapter, and in places com.obrizo.nexus.R even where R is already imported. The code is hard to read and inconsistent from screen to screen; some files already use short names for the same classes. Please tidy these screens so they refer to classes by their simple names through ordinary imports. Behaviour must stay exactly the same.

Right now the routine screen declares its context field as android.content.Context and its adapter field as com.obrizo.masdirstu.adapter.ClassScheduleAdapter. It builds that adapter with the same long name, and it points the result menu item at com.obrizo.masdirstu.Result.class. It creates the drawer toggle as androidx.appcompat.app.ActionBarDrawerToggle and loads every navigation header image through com.bumptech.glide.Glide. The logic all works. It is just buried under package prefixes, and the same statements read differently in Notice, Phonebook, attendance and RoutineActivity.

There is no functional bug here, only inconsistency. Notice already calls Glide by its short name, but it still writes com.obrizo.nexus.R.string and com.obrizo.nexus.R.drawable next to plain R references. Phonebook and attendance reach Volley through com.android.volley.toolbox.Volley. RoutineActivity extends androidx.appcompat.app.AppCompatActivity and wraps failures in retrofit2.HttpException inline. Each screen was probably touched by different hands, which leaves the reader to check whether a qualified name means a different class than the short one used elsewhere.

My approach is simple: add the missing import lines and switch every use to the simple name. I considered leaving the qualifications and only documenting them, but that keeps the noise. I also considered a shared helper for the repeated Glide header-image block. That block is copied across screens and tempting to pull out, but it would change structure and goes beyond a readability pass. Imports alone keep every call, argument and condition identical. Examples are the RoundedCornersTransform(this, 15, 1) arguments, the photo-folder URL comparison and the "No Picture Found" toast.

The edge case I need to check is name clashes. Routine's result item refers to com.obrizo.masdirstu.Result. I believe the activity lives in com.obrizo.masdirstu, so Result resolves through the same package with no import. But I need to confirm that no imported class named Result shadows it; Volley's Response is imported, not a Result. Likewise, Routine already imports com.obrizo.nexus.R, so R.string and R.drawable keep pointing at the same class. Context is usable once imported in Routine, and I need to check that none of the android.content imports already in Routine make a new Context import a duplicate that would trigger a compiler warning. In Phonebook, the Volley import has to come in alongside the existing RequestQueue and JsonObjectRequest imports. Routine already imports Volley, so it needs nothing there.

Other files share the same pattern: Notice, Phonebook, attendance and RoutineActivity. In RoutineActivity, importing AppCompatActivity, Glide and HttpException is enough. I should look across the rest of the package for further inline qualifications so the cleanup is uniform and nothing is left half done. I also need to watch import ordering, so I don't introduce unused imports that lint would flag.

A test here is really a compile plus a smoke run. Every activity must build. The drawer toggle must still open and close, and the result menu item must still launch the result screen. The header image must load either from the URL or from the female or default drawable, with the toast shown in the no-photo case, exactly as before. The class schedule grid must still fill from the adapter. Any existing UI tests for these screens should pass unchanged, since none of them depend on how a class name is written.